In the building levels list, rows sometimes show the wrong styling or extra sections after scrolling. A plain level row can end up with a recycled row's backgrounds, a hidden price, or heading and craft sections still showing. Every row should look correct whatever its view was used for before.

This is a RecyclerView adapter, so view holders are reused. The first branch of the bind logic probably changes backgrounds and visibilities on tvLevel, tvPrice, tvTime and tvCapacity, and shows heading layouts such as linearPriceHeading, linearProductionHeading, linearProductionHeadingWatchTower and linearResearchPriceCraft. The else branch only sets text. So when a holder styled by that other branch is bound to an ordinary level, the old state stays on screen.

My fix is to reset that state in the else branch, right after setting the level text and before filling in the other values. I keep each view's original background drawable in the ViewHolder when it is created, because that drawable comes from the layout and I would rather not hard-code it again. Then I restore those backgrounds, make tvPrice visible and hide the four heading and craft layouts. Any code further down that shows a view for a given productType still runs after the reset, so it can override the defaults. The other branch should probably also be checked, in case it relies on a visibility state the else branch now changes. A test should bind a holder first as a heading-style row and then as a normal level, and check that the backgrounds and visibilities are back to their defaults.